In the video list, the countdown labels on upcoming live items can show the wrong time, flicker, or keep updating after the row has been scrolled away and reused. Each row should run exactly one countdown for the item it shows. Separately, when a network request in the list fails, the user sees nothing. They should get a short "network error, try again later" message.

Right now the countdown timers in countDownCounters are keyed by holder.tv_count.hashCode(). That key belongs to the recycled view, not to the data item. When the holder is rebound to another row, the lookup finds the timer that was created for the old item and cancels it. The bookkeeping ties timers to views and not to items, so the row and the map can get out of step with what is on screen. I will key the map by the position passed to onBindViewHolder, both for the lookup and cancel and for the put after start(). A rebind of the same row then cancels its own earlier timer first, and each row has at most one timer.

Edge cases: the "正在直播中" branch starts no timer. If the item list is inserted into or reordered, positions shift. A timer still running under a position would then belong to the wrong item, so I need to check how the data is refreshed. A test should scroll a list of upcoming items back and forth and check that each label counts down its own item's time. Separately, the empty onError in the StringCallback will show ToastUtils.showShort("网络异常，请稍后重试").